The test host that runs the app's screens under Robolectric falls short of what the DVR screen tests need. A screen started for a result never gets its answer back when the started screen finishes. Network requests the app registers are never answered, even when the phone is on Wi-Fi, so code that waits for the Wi-Fi network hangs. Tests cannot easily read a toast's text when the app sets it on the toast's own view. Texts can be collected only from an activity's window, not from a dialog's. Tests of the connect, settings and playback screens need all four.

Today the host's run loop idles the main looper, picks up the next activity the app started, and starts it as a new screen when it belongs to the app's package. When a screen finishes, closeFinished destroys it, drops it from the list and resumes the one below. Nothing records who asked for the screen or with which request code, so onActivityResult never runs on the caller. Screens that open a picker or a settings page and act on its result cannot be tested end to end.

I want to remember, for each screen started for a result, the controller that asked and the request code. Robolectric logs a start twice: on the application shadow without a code, and on the activity shadow with the code. So I take the next for-result start from the first screen's shadow and the plain intent from the application. I treat the top screen just before the start as the caller, and after starting I key a map by the new top activity. It holds the caller and the request code, and only when the code is zero or more. On finishing I look the activity up, and if the caller is still among the screens I call callOnActivityResult with the finished screen's result code and intent. The caller may already be gone, so the contains check matters. I'm assuming the app starts activities through the first screen's context. That is probably true for these flows, but it needs a look if results go missing.

Network requests come next. Under Robolectric the ConnectivityManager shadow only keeps the registered callbacks, and nothing calls onAvailable. I keep a static flag set by joinDvrWifi, and on each loop pass I answer every registered callback once with the active network while that flag is on. A set of callbacks already answered keeps this to once per callback. I trim that set to the callbacks still registered, so one that is unregistered and registered again is answered again. I could have answered in joinDvrWifi itself, but the app registers callbacks later, from screens, so the run loop is the place that sees them. The flag is static because joinDvrWifi is static.

For toasts, ToastUtils puts the text on the toast's own view, so ShadowToast.getTextOfLatestToast may not return it. A static toast() reads the latest toast's view, looks for android.R.id.message, and falls back to the shadow's text. For dialogs I split visibleTexts so it also takes a View. The activity version then passes its decor view, and a test can pass a dialog's window decor view.

Edge cases: the list of screens may be empty when the loop polls, so both lookups guard against that. A toast may have no view. A negative request code means a plain start and must not be recorded. Answering callbacks while off Wi-Fi would be wrong, so the flag gates it.

Tests should pin down a few things. Opening live view through the connect screen completes once the Wi-Fi request is answered. A settings row that opens a screen for a result returns its value to the caller. Toasts shown through ToastUtils can be read, and dialog texts can be collected. The new connect, settings and category tests exercise these paths.